The transaction-record tests only exercise the India records list and the deposit drop flow. Nothing checks how a Brazilian or Mexican user's records behave. For Brazil, the general records list has All, Deposit, Withdrawal and Bonus tabs, and a row should open the PIX detail for that order. For Mexico, a requested withdrawal should be cancellable from its detail screen, with the money returned. These paths should be covered against the fake backend, so that a routing or cancel regression in those markets is caught rather than shipped.

Today this test class drives the India records list and the deposit drop detail and process screens. Its last test ends by checking that the process screen shows the success status and layout. The generic TranListActivity is never opened here. Neither are its four fragments (AllTranFragment, DepositTranFragment, WithdrawalTranFragment, BonusTranFragment) or the country-specific detail screens TranDetailPIXActivity and TransactionMexicoDetailActivity. So the Brazil and Mexico record paths have no coverage.

Each scenario needs real orders on the backend before the list opens. For the deposit, Funds.start already takes a country, language, currency, method and amount: "BRAZIL" with "PIX" and "1000" should leave a deposit behind. For the withdrawal, I don't want to drive the Brazil or Mexico withdrawal form in a records test. That belongs in the withdrawal tests. Instead I build a ReqWithdrawalAmount directly and send it through the same transaction API call the confirmation uses. The existing Funds withdrawal helper hard-codes India bank fields, so I split it. The India variant fills its request and delegates to a general one that takes any prepared request and returns the order.

I also need the deposit's order number for Brazil. WithdrawalTest already has a private loop that finds the user's newest withdrawal. I move that into Funds, parameterised by order type ("01" deposit, "10" withdrawal), and let WithdrawalTest call it. Since Funds.start resets static state to simulate a fresh process, I also clear TempHolder.instance there. It probably caches data that would otherwise leak between a Brazil test and a Mexico test.

For Brazil the withdrawal uses collection account type "03" with a PIX type and key. After opening the list, the All tab should hold three entries, and Deposit, Withdrawal and Bonus one each. The bonus entry presumably comes from the starting deposit. Then I tap the Withdrawal tab and its first row. The followed activity must be the PIX detail, and its title should carry the withdrawal's order number. To come back, I set app.current to the list, switch to the Deposit tab and tap its row. The PIX detail should then show the deposit's number. The deposit fragment's binding is named binding12, which is unclear, but it is what holds recycleList there. Checking the order number rather than just the class matters: a detail screen opened with the wrong order would still pass a class check.

For Mexico the request uses account type "04" with mobile, email, a bank code and an account number, all for 300 against a 1000 deposit. The first row in All should open the Mexico detail with tvCancel visible. After tapping cancel, the backend order's status should be "03" and the user's balance back at 1000.00. The cancel button should be gone, and the notification should read tv_cancel_withdraw_successful. Checking both the backend state and the screen pins down that the cancel really reached the server and that the UI reacted to it.

Alongside this, the WithdrawalTest gains an Indonesia bank-withdrawal case. WithdrawInniAtivity disables btnSendRequest in initView2 and never enables it in the balance handler. So I enable it once the balance and restrictions bean arrives, and add a comment saying why it starts disabled.